The toast in the MP4 check click handler looks up its message by a raw integer resource ID, and the feed and frame-rate UI code does the same. These numbers are fragile and unreadable. The string should be referenced by its named resource so it stays correct whenever resources are regenerated.

When the video is already an MP4, VideoMp4CheckClickListener saves it to the camera roll through AppHelper.saveVideoToCamera. It passes the activity, videoPath and the player's duration, then formats the returned path into a toast whose pattern it gets with getString(2131689732). Otherwise it calls exportMp4. The hard-coded ID only resolves correctly while the generated R class keeps that exact value. Adding or removing any string can silently shift it to the wrong text or to a missing resource. The fix is to import the app's R class and use R.string.mp4_saved_format, so the compiler checks the reference.

The same literal-ID pattern shows up in FeedSendCallback and VideoRateSeekBarListener, so I convert those too and probably other classes as well. I need to confirm each named string exists in the resources with the placeholder the code expects; mp4_saved_format should take one string argument for the path. A check should confirm the toast still shows the saved path and that the build fails if the name is missing.